The util helpers DeviceInfo2 and AppUtils2 have names that say nothing about what they do. Beside DeviceInfo and AppUtils, callers can't tell which class to use. Rename them to describe their contents, so the settings and version code reads clearly.

DeviceInfo2 is a lazily built singleton. It caches app version info and every readable static field of Build as strings, keyed by field name. Its only use here is openAppSettings, which reads the "USER" value. If that value is missing or is "huawei", the general settings page opens instead of this app's detail page. The "2" suffix suggests a second device-info helper sitting next to DeviceInfo, which misleads readers. Naming the class for what it mostly holds, the Build fields, makes the call site explain itself. AppUtils2 has the same problem and only offers the installed version, so it gets a version-oriented name.

This is a pure rename, so nothing in behavior changes. The first-caller-context and unsynchronized-singleton quirks carry over as they are. Every import and call site has to move together: this activity, RecordVoiceSpeechPublishedActivity, PermissionHelper, ProPosalActivity and AboutAppActivity. I still need to search the project for any reflection or string references to the old names. A compile of all modules is the real check, and existing behavior of the Huawei/null branch should remain covered as before.